The service bill payment screen no longer fits the rest of the app. Its pause and resume hooks and its activity lookup use unclear short names (L0, Q0, r()) instead of the standard fragment lifecycle, so the saved phone number is not reliably kept and restored. Its calls into the shared message, permission and activity-result helpers also use older names. The charge and Irancell bill screens are moving to the standard lifecycle and the current helper names at the same time. This screen should do the same, so it builds and behaves like its siblings.

Today the bill fragment saves the phone field in a method called L0 and restores it in one called Q0. Both carry @Override, and both fetch the activity's private preferences through r(). The saving side writes under the single key "PhonePerf". The restoring side reads that key with Operator2.Irancell as the operator, and a failure there is caught. The meaning of L0, Q0 and r() is unclear from the names alone. They sit exactly where onPause, onResume and getActivity() would be, and the neighbouring charge and Irancell bill fragments are being moved onto those standard names in the same change. So I treat them as the pause hook, the resume hook and the host lookup, and rename them to match.

The cause is plain. If the base Fragment the project now compiles against has no L0 or Q0, those overrides either fail to build or never run. In that case the phone number typed into the bill form is neither stored on leaving nor put back on return. Renaming to onPause and onResume, each still calling super first, puts the save and restore back into the real lifecycle. I keep the single shared "PhonePerf" key. The comment says the bill form deliberately holds one saved number, unlike the charge form, which keys by operator name.

Beyond the lifecycle, this file calls shared helpers whose names are changing across the project. Validation and SMS-parsing errors go through UiUtils.showMessage, which becomes showColoredMessage. The Irancell bill fragment also moves its airplane-mode warning to showColoredMessage, so that appears to be the one name for a themed message now. The camera permission for the barcode scanner goes through host.requestPermission, which becomes createPermissionRequest. The callback shape stays the same: the activity plus a granted flag. The ActivityResultHandler is built with add and forwarded to with onActivityResult; those become register and handleActivityResult. I only change the names. The message texts, the SimpleFormTheme.Orange colour, the request code 40 branch and the order of checks all stay as they are.

I considered keeping small wrapper methods with the old names so fewer call sites change. I decided against it because the other fragments are being moved straight onto the standard names. A second set of aliases here would only keep the unclear names alive. Likewise, getActivity() replaces r() everywhere in this file, including the host cast in onCreateView, the PhoneNoInputController constructor and the Intent for BillDetailsActivity.

On edge cases, getActivity() can return null when the fragment is detached. onPause, onResume and onCreateView all run while attached, and the button handlers only run while the view exists, so I do not add null checks. The cast to TimedCallbackActivity still assumes the host is that type, as before. The paid-bill check through AppSettings.hasPaidBill and the ID length checks are left alone. I still need to look at whether ActivityResultHandler, UiUtils and TimedCallbackActivity really expose register, handleActivityResult, showColoredMessage and createPermissionRequest with the argument types used here.

A test should pin down a few things. Entering a phone number, pausing and resuming the fragment brings the same number back from the "PhonePerf" key. A corrupt stored value only gets logged and does not crash. An empty or short bill or payment ID still shows its Orange message and does not start BillDetailsActivity. An activity result is still forwarded to the phone helper's permission request through the router. Denying camera permission does not open the scanner.